The store wallet's records screen test covers listing income and withdrawal bills, but it never checks the date-range filter. Nothing verifies that picking the default range (last month up to today) sets a start date, sets today as the end date, and still shows both existing bills. I want that covered so regressions in the records filter are caught.

The record test in StoreWalletTest opens the records screen, waits until the window shows "收入￥30.00", and checks that "-￥12.00" is in the list. It then taps the withdrawal row and opens RecordDetailActivity. The date-range action reached through R.id.btn_action is never used. I'll slot the check in between the list assertions and the detail tap, so the same seeded bills serve as the expected result. Clicking btn_action should open a dialog. Accepting it with "确定" should set the range. I wait until mViewModel.getStartDate() is non-null, because the dialog probably applies the range asynchronously.

For the end date I compare against today. The view model seems to format dates with dots, while DateUtil.dateToString (which I need to import, along with java.util.Date) probably uses dashes. So I normalise by replacing "." with "-" and don't hardcode a format. One edge case is a run that crosses midnight, which is unlikely enough to accept. Last, I wait for "-￥12.00" to reappear in the list, which shows that filtering to the past month still keeps the bills created today.